Sheets and overlays open through several different entry points today: the page helper, the overlay helper, and the sheets helper. Each call site uses whichever one it happens to import. This file's reorder sheet should open through the same single sheet-creation path as the other screens, so that sheet presentation behaves consistently everywhere.

In case 13, LambdaTask merges the theme from appModel2's values and overrides and wraps an ActionLambda in a ComposableLambda. It then hands that to PagesKt.show with the arguments false, null, content and 6. Other call sites already reach the same kind of presentation through Overlays.show and Sheets.present. Those are being moved to SheetRegistry.createSheet$default, which takes the same argument shape: false, null, a q2.d_2 wrapper and 6. So I'm switching this call to createSheet$default as well, and I'm wrapping the content in q2.d_2 with the same key, 64560353, and the same true flag. That matches what the other callers pass. I'll keep ComposableLambda only if something else in this file still uses it.

The import of app.pages.PagesKt gets replaced by app.pages.SheetRegistry. I should check whether anything else in this file still references PagesKt before dropping it. The theme merge and the onReorderCommitted wiring stay as they are. A test should open the reorder sheet and confirm two things: the merged theme still reaches the content, and committing a reorder still fires onReorderCommitted.